Showing a toast from a Fragment is awkward today. Callers have to fetch the Fragment's Activity themselves, and if the Fragment has already been detached, for example when a network callback finishes late, that Activity is null and the call can crash. I want a way to show a toast directly from a Fragment that shows nothing when the Fragment is no longer attached.

ToastFactory's toast methods all take a Context. The Context overloads accept either a CharSequence or a string resource id, plus a type string and a longTime flag, and the resource variant resolves the string with context.getString. Fragment code has to pass getActivity(), and that returns null once the Fragment is detached. Passing null breaks at getString or when the toast is built. That is the failure: every async result delivered into a Fragment has to remember its own null check.

I'll add Fragment overloads for both the CharSequence and the resId forms, each taking a type. They check fragment.getActivity() and, if it is non-null, delegate to the existing Context methods with longTime set to false. Putting the guard here, rather than at each call site, keeps callers short and makes the silent no-op consistent everywhere. They use android.support.v4.app.Fragment; platform Fragments are probably not needed. A test should check that a detached Fragment gives no toast and no exception, and that an attached one gives a short toast.